A dialog that wants to close itself currently has to ask the whole panel-hosting activity to hide it by tag. Code that only needs to hide a child screen should be able to depend on a small "can hide a hosted screen by tag" contract. Any host, not only the activity, could then serve that role.

Right now BasePanelHost declares hide(String tag, Bundle... args) alongside add, remove, overlay, the toolbar keys and the rest. So anything that just needs to hide a screen, such as a dialog dismissing itself, must be typed against the full activity interface. I want a narrow HostContainer interface in the commons ui package with only hide(String fragmentTag, Bundle... args). Its contract is to return false when the host isn't attached or holds no such screen. BasePanelHost then extends it and drops its own hide declaration, so implementers and callers of BasePanelHost keep the same method signature.

The other option is to leave hide on BasePanelHost and add a separate interface that implementers must list too. Extending is cleaner: every existing host satisfies HostContainer automatically. I need to check that implementers don't rely on the old parameter name, and that their hide really returns false in the unattached or missing-tag cases. A test should pin that false return and confirm that a BasePanelHost can be used wherever a HostContainer is expected. I'm also updating the PanelExtraKeys import elsewhere.